On the temporary-groups screen, the 待审核 list shows pending groups with the wrong kind label when both loads have already answered before the user taps 待审核. It shows 体育班 only when the pending answer arrives after the tap, so the same group can read differently depending on timing. Tapping 待审核 should always label the pending groups as 体育班, just as the pending list's own answer does. The join-by-number test should also cover joining two groups, with the 待审核 counter rising to match, so a second request is confirmed to count.

In Yd_My_LsbLst, tapping 待审核 sets Isearch to 1 and isPos to true. It then builds Adp_Sh from the user's ipbtype, Itype, xInfo_Sh, the activity and mHandler, and sets that adapter on the list. A comment there already says the adapter is built with type 0 at this point, while case 1 of the handler rebuilds it with type 1. Itype probably still holds the value for the tab that was showing, which is 临时组. So the kind label in each pending row depends on which came last: the tap or the pending answer. If D_Sh's answer arrives after the tap, case 1 rebuilds with 1 and the label reads 体育班. If both D_Sh and D_Ls have already answered while 临时组 is shown, nothing rebuilds after the tap, and the label comes from the wrong type.

The fix I want is to build Adp_Sh on the tap with type 1, the same value case 1 uses, and drop the stale comment. Then both paths produce the same adapter whatever the order. I could instead set Itype to 1 before building. But Itype probably decides which tab's behaviour other branches follow, so changing it on this tap could disturb the 临时组 side or later loads. That needs a look, and a fixed 1 keeps the change local. Other uses of Itype in adapter construction may have the same timing problem and are worth checking.

The new test needs to force the bad order deliberately. It inserts one unofficial institution and makes the runner a pending member of it. It opens the screen and waits for both D_Sh and D_Ls to load. It then idles the main looper so both answers are handled while 临时组 is still shown. Only then does it tap 待审核. It asserts one row, and that the first row's Qy_Gx_MyLst_ShItem_lblBjLx reads 体育班.

Separately, I am extending the join-by-number test. It goes through the add dialog with four codes: empty, an unknown "X"-prefixed number, the group's number, and the number with "9" appended. It expects 待审核(2) rather than 待审核(1), which checks that a second accepted request also shows up in the pending count. Probably this relies on a group under that second number existing in the test's setup, which I should confirm. The existing database check stays: exactly one pending t_member_ordinary row for the original number.